Opening a project from the list does not work against the current activity and project-loader API. The click handler still calls old names for reading files, building the project path, computing bearings and distances, and preparing arrays, so it no longer matches the classes it depends on. It also pushes every reset count into the single element-count setter, so only the last value survives and the traverse, vertical-curve, superelevation, width, chain-break, tunnel and fill/cut counts are never reset. Opening a project should work again, with each count reset on its own.

Right now `onItemClick` builds the project folder from the root path and the chosen entry. It resets the global parameters and the per-section counts, then reads each parameter file in turn: general, traverse, chain break, horizontal curve, vertical curve, superelevation, width, tunnel, and the left and right fill and cut files. It fills the project's arrays, and at the end it applies the parameters, clears the flags and opens the tab screen. It gets there through calls such as `setProjectPath`, `getRootPath`, `readText`, `hasContent`, `writeLine`, `azimuth`, `toDegrees`, `distance` and `convertAngle` on the activity, plus `initArrays`, `initChainBreaks`, `xyTYI`, `applyParameters` and the `pointAngle`/`pointX`/`pointY` fields on the project. The loader and activity now expose this under other names. The loader's spiral output, for example, is `bearingDeg`, and its gap-correction flag is documented as set by `enableCorrection` and cleared by `resetFlags`. So this listener has to follow those names.

There is also a real bug in the count block. Right after the arrays are prepared, the listener calls `setElemCount` eleven times in a row, once with each count. Each call overwrites the previous one, so the activity ends up with `rightCutCount` as its element count, and none of the other counts reach the activity. I want each count to go to its own setter: `setTraverseCount`, `setElemCount` for `alignmentCount`, `setVcCount`, `setSuperCount`, `setWidenCount`, `setBreakCount`, `setTunnelCount`, the left and right fill setters, and `setLeftCutCount`. The right-hand excavation side is tracked by the loader's `rowCount`, which its doc says is -1 after `resetRowCount`. So the last slot should pass `rowCount` through `setRightRowCount` rather than `rightCutCount`.

I am not reshaping the listener. The loader's helpers now live on `openProject` and take the project as an argument: `resetRowCount`, `enableCorrection`, `computeSpiralPoint` and `loadRightExcavation`. I call them where `initArrays`, `initChainBreaks`, `xyTYI` and `applyParameters` sit today. That keeps the order the comments depend on. Counts are reset before any file is parsed, chain-break correction is switched on only when the break file's first line is not empty, and the final load runs after every file has parsed and before `resetFlags` and the intent. I could fold the counts into one call or restructure the parsing, but the per-index writes into the arrays and the documented ordering make a straight mapping the lower-risk path. The intersection-point geometry stays as it is, only renamed to `computeBearing`, `toDecimalDegrees`, `hypotenuse` and `roundDegrees`: the deflection folding into -180..180, the JD stations built from hypotenuse minus tangents, and the spiral-in start placed T_in back along the azimuth turned by 180°.

The general-parameters file needs care. The row-6 guard switches from `hasContent` to `fileExists` on the tunnel file. That is probably a looser check, so the first-row split and length test after it still carry the weight. The 高度法 line still goes to row index 5L. The split row 6 values go to `setSampleFile` and `setLogFile`, which is what the activity exposes for those two slots. The names read oddly for a span and an offset, and I'll leave them as they are. A file with six or fewer lines still gets 未设置 appended and is re-read.

Beyond this file, the loader's fields and helpers and the activity's accessors have to exist under the new names. The delete-confirm listener is moving to the same `activity`/`externalStorageRoot` names. Any other caller of the old names probably needs a look too.

A test should open a fixture project and check that each count setter on the activity receives its own field's value, not the last one. It should check that `rowCount` arrives as the right-side row count. It should confirm that a chain-break file with content enables correction and that `resetFlags` clears it afterwards. For an 交点法 horizontal file, it should check that element azimuths and coordinates match the values computed before the renaming.